The VOD settings menu shows its numeric values without a leading zero, so single-digit entries look inconsistent next to two-digit ones and read as wrong. Single-digit values should be padded with a "0" wherever the adapter builds these item titles.

When the adapter binds a settings row, it sets a local `zero` string to "" in every path: both branches of the `Integer.parseInt("0") != 0` check (the condition is always false, so the else branch with `setTitle(titleFor(position))` and `step = 15` is the one that runs, though why the check exists is unclear) and again inside the `step != 0` branch, where the `StringBuilder` title is started. `zero` is probably the padding put in front of a number when the title text is assembled, so an empty string means no padding at all.

I'm setting `zero` to "0" in all three places rather than only the branch that runs now. That way the padding does not depend on which path the control flow takes. I could rewrite the formatting with a zero-padded format call instead, but that would change more of this method than the bug needs. I still need to check how `zero` is combined with the number, so that two-digit values don't get an extra zero. A test should confirm that a single-digit value shows with a leading "0" and a two-digit value stays unchanged.